The Koin parser module no longer compiles against the current model code. The event highlights model's nested builder has been renamed, and the player statistics and pre-match odds models now live under different packages and names. The module still uses the old imports and the old builder class name. Point these registrations at the current types so the app builds again. Each parser factory should keep its existing qualifier and behaviour.

The DI module imports `PlayerStatisticsModel` from the `playerstats` package and `PreMatchOddsModel` from `prematchodds`. The `parserModule` registers builder factories such as `PreMatchOddsBuilder` and `EventHighlightsBuilder`. The highlights factory is typed as `() -> EventHighlightsModel.EventHighlightsModelBuilder`, but that nested class is now named `Builder`, so this reference no longer resolves. The other two imports point at the old locations. Player statistics now comes from `playerstatistics`. Pre-match odds is `app.layout.EventSummaryOdds`, which I import under the alias `PreMatchOddsModel`. The alias keeps the existing `PreMatchOddsModel.Builder()` factory and its type unchanged. This file already aliases imports the same way, for example `ParticipantNameFormatterImpl` and `HeadersProgressBarMapper`, so the alias follows local style and avoids renaming every use site.

For highlights I change both the generic type and the constructor call to `EventHighlightsModel.Builder`. The named qualifier "EventHighlightsBuilder" stays the same, so consumers that resolve by that name keep working. Any caller that injects with the full function type `() -> EventHighlightsModel.EventHighlightsModelBuilder` will also need updating, so I will search for other uses of the old nested name. I will also check that `EventSummaryOdds` exposes a no-arg `Builder`. A test should start the Koin module, for example with Koin's `checkModules`, and resolve the "PreMatchOddsBuilder" and "EventHighlightsBuilder" factories to confirm they produce builders.